When NF-e data is parsed, the quantity sold for PIS is cut to two decimal places. This happens for the quantity-based group (situation 2, ST_03) and for the "outros" group (ST_99). The PIS rate is already read with four decimals, so a quantity such as 1.2345 loses precision. The PIS information sent on the invoice then no longer matches the source data. Both the TXT parser and the SEFAZ-layout parser should keep the PIS quantity sold at four decimal places.

Today `ParseTXTEnvioNFE` builds a `PisQtde` when `situacaoTribPIS` equals "2" and a `PisOutros` for ST_99. In both cases `setQuantidadeVendida` receives `Util.StringToDouble` called with `Util.ST_FMT_DOIS_DECIMAIS`. The neighbouring `setAliquota` calls already use `ST_FMT_QUATRO_DECIMAIS`. So the format passed for the quantity looks like a copy-paste leftover, not a deliberate choice. That two-decimal format is what truncates or rounds the quantity sold.

The fix is to switch only the quantity fields to `ST_FMT_QUATRO_DECIMAIS` and leave the other fields alone. The value fields (`setValor`) stay at two decimals, as monetary amounts should. `setValorBC` also stays at two decimals. `setPercentualAliq` in the outros branch is left unchanged too; it is a percentage, and I'm not touching it here. I won't change `StringToDouble` itself. The format argument is how the code chooses precision for each field, so a global change would affect unrelated values. The SEFAZ-layout parser, `ParseSEFAZEnvioNFE`, has the same defect in its `PisOutros` quantity read, which happens right before the aliquota read. I'll fix it alongside so both input formats agree. I should probably also check whether the COFINS quantity fields have the same issue, since their structure likely mirrors PIS.

For tests, I'd parse a TXT line in situation 2 and one in ST_99, each with a quantity that has four significant decimals. Each test should assert that the resulting object keeps all four digits, and that the aliquota and value fields parse as before. A matching case through the SEFAZ parser for `PisOutros` should check the same quantity precision. Whole-number and two-decimal inputs should still parse to the same values.